When a staff member has no saved picture defaults, the Take Picture screen shows "No defaults for this staff" and closes the loading dialog, but the document dropdowns (such as the document name) stay empty, so nothing can be chosen. The lists should still load, just with nothing preselected.

In `bindingViewDetails`, the "Default" response is handled only when its status is "2". Any other status shows the server message as a toast and stops there. Because the six lookups are sent only after the defaults arrive, a staff member without defaults never gets the lookups, and every spinner stays empty. I plan to let the "Default" branch go on even when the status is not "2". It reads `result` into the strMobileChartDoc* fields only on success, and otherwise shows the message and still sends the lookups. Without defaults, those fields probably match no row, so nothing is preselected. I prefer this to sending the lookups again from the failure path, because the sending stays in one place. The dialog-closing comment also needs to say that only a lookup, not any request, closes the dialog when it answers with a status other than success.

The existing test checks only the toast and that `Constants.pDialog` has closed. I will rename it so it covers the lists loading, keep both of those checks, and add an assertion that `spnName` holds 2 entries with the test backend's data. That shows the Name lookup ran even though the defaults came back empty. The rest of the test, with empty document names, stays as it is.